The mail login and registration screens look up their views through `R.ViewIds.*`. The standard resource class the project generates puts view identifiers under `R.id`, so these lookups probably do not resolve and the login module probably fails to compile. The fragments and their binding classes should reference the view IDs the normal way, so that the mail login, registration, password and forgot-password screens build and bind their views again.

Right now `initViews` in `LoginMailRegFragment` fetches the account input, the confirm button, the go-back view, the account clear button and the password ViewStub through `R.ViewIds.<name>`. `initPwdView` inflates that stub and then fetches the password input and the show-password button the same way. I can't explain the `ViewIds` nesting. Android's generated `R` class puts layout IDs under `R.id`, so these references probably don't compile, or at best they depend on something nonstandard. The fix is to point each lookup at `R.id` and keep the same identifier names. Only the container class changes, not which view is fetched. I won't try to keep `ViewIds` alive with an alias, because that would keep the odd name around.

The same pattern shows up in the sibling fragments (`LoginMailRegPwdFragment`, `LoginMailFragment`, `LoginMailForgetPwdFragment`) and in the binding classes for the register, register-password and register-code layouts, so I'll switch all of them together and then search the project for any `R.ViewIds` left over. One thing needs care. `initPwdView` looks up the password views on `rootView` after `pwdViewStub.inflate()`, so those IDs have to be the ones in the stub's inflated layout. The fastest test is a clean build of the module. After that I'd open the registration screen, trigger the password stub, and check that `pwdInput` and `pwdShowButton` are non-null and respond to input and clicks.